The similar-companies list in the "none" pager fragment is unreliable. A background thread rebuilds the shared companies list while the UI may be reading it, so the list can show nothing, show stale rows, or crash on a reload. The client is also created with a context that may never have been set. The list should fill reliably once loading finishes, and it should refresh correctly when the data is loaded again.

Right now loadCompanies starts a background thread that assigns companies to null, then to a fresh ArrayList, and adds items from client.getSimilarCompaniesByCompanyId one by one. All of this happens off the UI thread. Meanwhile the adapter, which bindListeners sets up, may already hold a reference to the old list object. After reassignment, any adapter built on the previous instance never sees the new rows. The UI thread can also read a list that is being mutated, or catch the moment it is null. On top of that, ProblemBankClient is built with context, and I need to check whether context is reliably assigned before loadCompanies runs. Initializing it in onCreate from getActivity().getApplicationContext(), just before loadCompanies, guarantees that.

The fix is to keep a single companies instance owned by the UI thread. The worker fills a local loaded list and hands it over through handler.obtainMessage(MSG_DATA_LOADED, loaded). In handleMessage I clear companies, add everything from msg.obj, and call adapter.notifyDataSetChanged() if an adapter exists. This is better than just posting notifyDataSetChanged after the worker's mutations, because the list would still be touched from two threads. The MSG_NO_DATA path and the empty-list check stay as they are. For testing, I want to confirm that a second load replaces the rows instead of leaving the old ones, that the first load shows data after bindListeners, and that no null or concurrent-modification failure happens while the list is visible.